The stock search request in the warrants center declares its result as a page of nullable search-stock items, so every caller has to handle possibly-null entries. The search result type should say the page holds non-null items, in line with the warrant list loader's signature.

Today `searchStocksRequest` returns `HttpResult<PageListBean<SearchStockBean?>>`, and its local `httpResult`, which wraps the try block, uses the same nullable element type. The try block turns any Throwable into an error result, so callers always get a result back. The elements themselves are typed as nullable, though, which pushes null checks or `!!` onto whoever reads the list. The warrant loader, `warrantsLoadCoroutine`, is moving to `PageListBean<WarrantBean>` at the same time, so I am bringing the search request into line rather than keeping two conventions.

The fix only changes types. I tighten the return type and the local `httpResult` declaration to `SearchStockBean`, and the request-building code stays the same. I still need to check that the JSON parsing cannot put null entries into the list, because the new type would then be wrong. The callers in `WarrantsCenterActivity` need a look too, since they may have null-safe calls that now become redundant. A test should parse a typical search response and confirm that each item comes back as a non-null `SearchStockBean`.